The home menu adapter and several sibling adapters carry leftover clutter: views fetched into locals and then ignored, redundant casts, unused lists and needlessly qualified type names. Tidy these up so the adapters are easier to read, while images, banners and text bind exactly as today.

In HomeMenuAdapter's case 1, the code already stores helper.getView(R.id.menu_icon) in a local imageView. It then ignores that local and calls getView again with an explicit ImageView cast to hand Glide its target. Case 2 does the same inline cast when it loads the base URL joined to kcItem.article_himg. The result is the same view either way. The duplicate lookup and the cast are just noise, and the unused local looks like a mistake. Each case is a braced block, so case 2 needs its own imageView in scope. It probably declares one already, but I must confirm before pointing Glide at it. I prefer passing the existing local over deleting it, because a named variable reads better than a cast buried in the into() call.

The sibling adapters get the same treatment. HomeMainListAdapter builds link and title lists that nothing consumes, so it only needs the image list. IndustrySolonDetailAdapter fetches a TextView it never uses. IndustrySolonItemAdapter spells out type names in full where the short names work. Behaviour must not change. A check should confirm that menu icons still load for types 1 and 2, that the article image still gets the fixed base prefix, and that the banners show the same images in the same order.